The user tab of the search results screen is hard to read and maintain. Its view model lookup goes through a chain of calls with unclear one-letter names. Its two analytics events go through two differently named tracker methods, while the rest of the search and chat screens are moving to a single tracking call. The list cleanup and the request hookup also use opaque or setter-style calls. I want this screen written against the readable names, with behaviour unchanged: the same view model scoping, the same event names, ids and payloads, the same "only the visible tab reports no-result" rule, and the same request parameters.

Today the `viewModel` lazy block builds a provider from `e.d.a.b_2.a(this).a(e.d.a.f_2.a_2(this))`, asks it for an owner, and switches on three owner kinds to build the matching provider. Only then does it fetch `SearchResultUserViewModel`; any other kind throws `NoWhenBranchMatchedException`. The no-result event goes through `EventTracker.logCustomEvent` and the tab-leave event through `EventTracker.logEvent`. `onDestroyView` calls `a()` on the `RecycleViewAtViewPager2`, and `onViewCreated` installs the request with `setRequester`. Nothing here is broken, but the names say nothing about intent, and I can't review the scoping logic when I can't tell which branch is which.

The owner kinds are the vita library's single, multiple and global owners, so I'll express the block as `vita.with(VitaOwner.Multiple(this))`. I'll switch on `provider.owner` and call `createSingleProvider`, `createMultipleProvider` and `createGlobalProvider` on `owner.vita`. This needs the `com.vita.lifecycle` imports.

I considered collapsing the block to a standard `viewModels()` delegate, since this fragment always starts from a multiple owner. I'm not doing that. It would change which store holds the view model, and that could break sharing with the other tabs. Keeping the `when`, the null factories and the throwing `else` keeps the scoping exactly as it is now.

On tracking, sibling screens use `track`, `trackClient`, `logShow`, `logCustomEvent` and `logEvent`, and they are being folded into one `trackEvent(name, id, bundle)`. I'll move both calls here to it rather than keep aliases alive. The event names, ids and bundle contents stay exactly as they are, so the reports don't shift. `RecycleViewAtViewPager2` gets `clear()` in place of `a()`. The view model exposes `requester` as an assignable property, matching how the hashtag tab assigns `searchRequest`.

Some things must not move. The no-result event stays guarded by `tabViewModel.currentPathLiveData.value == "/app/search/result/user"`, so hidden tabs stay silent. `onPause` still cancels `resumeJob` before reporting, so a pause within the first second records no exposure. The requester lambda still reads `currentSearchText` on every call, sends null as an empty string, and passes `viewModel.cursor` with "20" as the page size. Because the lambda is evaluated lazily, a new query needs no reassignment. `exposureTracker.a()` keeps its unclear name for now; renaming it probably belongs with whatever owns that tracker.

Elsewhere, `EventTracker` must provide `trackEvent` with this signature, and the view model must have a mutable `requester`. `RecycleViewAtViewPager2` must expose `clear()`, and every remaining caller of the old tracker names across the project needs a look. For tests, I'd check several things. The fragment must resolve the same view model instance the other tabs see through the multiple owner. `ENTITY_TAB_LEAVE`/"2129584" must fire on pause with the same keys. `NO_RESULT_CLIENT`/"2129574" must fire only when the current path matches. A request issued after the search text changes must carry the new text.